The account logic and its neighbouring logic classes call the background-task helper, the cancellation token source and the event bus through single-letter members such as `d`, `g`, `o`, `m`, `i`, `j`, `c` and `l`. Nobody reading `it.o() && it.m() != null` can tell what is being checked without digging into the library. I want these call sites to use the libraries' descriptive method and field names, so the request-and-callback code reads plainly and is easier to review and maintain. Behaviour must not change: the same callbacks fire on the same thread with the same status codes and messages, and events post in the same order.

Each request method in AccountLogic follows the same pattern. It creates a new CancellationTokenSource, runs a callable on a background task via `Task.d(..., task.i())`, and chains `.g(it -> ..., Task.j)` to handle the result. The handler checks `it.o()` and `it.m()`, calls `onFinish` when the response and its data are non-null, and otherwise calls `onError`. The error status defaults to -1 and the message to "". Elsewhere, `EventBus.c().l(...)` posts LogoutStartEvent, IslandRefreshRequestEvent and AccountUpdatedEvent. The code works, but the names hide what it means. Someone new cannot tell that `o()` is a completion check, `m()` is the result, `j` is the UI-thread executor, or `l` is a post.

The fix is purely about naming. The descriptive names are `callInBackground`, `continueWith`, `isCompleted`, `getResult`, `getToken`, `UI_THREAD_EXECUTOR`, and `getDefault().post`. I still need to confirm that the Task, CancellationTokenSource and EventBus types the project compiles against expose exactly these names. If any is missing, this turns into a build break rather than a rename. I am not touching control flow. I considered collapsing the duplicated result handlers into one shared helper, but the methods differ in a way that matters. `requestLinkAddresses`, `requestNftInfo` and `getUserInfoDetail` take only `getStatus()`. `performThreeIdAction`, `submitThreeIdAction` and `updateAccountInfo` prefer `getErrorCode()`, then fall back to status, then to -1. A helper would either flatten that difference or need a flag, and either way it mixes a refactor into a rename. Keeping each body as it is keeps the review mechanical.

Several edge cases must come through unchanged. A completed task with a null result, or a response with null data, must still reach `onError`. The status and message must be read from the response only when one exists, and otherwise stay -1 and "". In the status-only methods, `status = getResult().getStatus()` assigns a possibly boxed value into an int, just as before. I am not changing that here. The token sources are still local and never cancelled, so cancellation behaviour is also unchanged. The continuations must still run on the UI-thread executor, because the callbacks probably update views.

Event ordering matters too. In `handleLoginResult`, IslandRefreshRequestEvent must still post before `fetchUserInfoByToken()`. In the account-update path, AccountUpdatedEvent must still post last, after the account, token and conversation data are saved. That ordering is documented in the comments there. In the logout path, LogoutStartEvent must still post before the 200 ms delayed logout request. Only the call spelling changes; the position of each call stays put.

The same rename has to go everywhere the helpers are used, or the build ends up mixing two vocabularies. IslandLogic's `notifyChainNftPlatform` and `notifyIdentityChange`, ExpressionLogic's privacy and reaction loaders, and IsPostLogic's publish path all use the same `o()`/`m()`/`d`/`g`/`j` pattern. IsPostLogic also imports a disposables type named `c_2`, which should become `Disposable`. Its Javadoc mentions `o()` and needs updating as well. Other files probably use these helpers too, so I will search the project for the remaining short-name call sites.

For tests, I want to pin the observable contract rather than the names. The first case is a successful response with data, which should call only `onFinish` with that data on the UI thread. A response with null data should call `onError` with the response's status and message. A null result should call `onError(-1, "")`. For the errorCode-preferring methods, a non-null errorCode should win over status, and status should be used when errorCode is null. Finally, the events should be posted in the same order relative to the saved state and the follow-up requests.